The logging tag in ContextCloseable comes from the project's own ClassRefs helper. Other modules are moving to the standard Kotlin runtime for class references and null checks. This file should do the same, so that one helper no longer backs these lookups.

Today, when close(context) throws, the catch block builds a log tag from ClassRefs.of(ContextCloseable.class).getName(). It logs at ERROR through Log.println only if LogSettings.isLoggable(Log.ERROR) holds, and it falls back to "ru.ralvitor" when the tag is null. Sibling classes such as UsbDeviceManagerImplKt and UsbHelperKt are switching to kotlin.jvm.internal helpers, so this file should follow the same pattern: Reflection.getOrCreateKotlinClass(...).getSimpleName().

This is more than an import swap. getSimpleName gives the bare class name, while getName probably gave a qualified one, so the tag text in logs probably changes. The null fallback stays, because getSimpleName can return null and the "ru.ralvitor" branch must keep guarding that case. The throwable is still caught and only logged. A test should force close to throw and check that an ERROR entry appears under the simple-name tag, with the message from closeFailureMessage(t). Whether ClassRefs has any callers left still needs a look.